The shop card-list task still uses the old request, response and task-lifecycle names. These no longer match the names the other Gifts and Stats tasks are moving to. It should use the unified names so that all tasks follow one convention and the build stays consistent.

Right now CardListTask sets setRetryCount(0) on its request before sending "Gifts.getCardList" with a 15000 ms timeout. It then logs response.content and checks response.resultCode == 0 before calling host.parseShopGoodsCached. Its cancel hook is onCancel, which aborts the request if there is one. The sibling tasks (UsePropTask, CheckResultTask, UseVipPropTask, SendResultTask, StartCountTask) are all moving to one set of names: setMode on the request, responseText and status on the response, and onCancelled for the cancel hook. This task has to follow, or it will call members that no longer exist.

The change is a rename only. Keeping aliases for the old names would leave two conventions in place, so I won't do that. The call still passes 0, now to setMode(0) instead of setRetryCount(0). The success test still checks for 0, now as status == 0 instead of resultCode == 0. The abort-on-cancel behaviour stays as it is.

Other places that touch this task probably still need a look. That means BaseTask's abstract methods and any caller that invokes the cancel hook by name. A test should check two things: parseShopGoodsCached runs only when status is 0, and cancelling calls abort on the request.